Lyric lookup code is split between two LyricDataUtil classes, one in record.helper and one in record.helper2, with different names for the same operations. The song-score screen should use the helper2 class like the other screens, so row lookup behaves the same everywhere.

Today SongScoreDelegate's findRowIndex calls LyricDataUtil.findLineIndexWithBounds(lyricData, currentTime, rowTimes, rowIndex, lyricOffset). The file imports nothing from record.helper2 for LyricDataUtil, so that call goes through a different LyricDataUtil. The related player and record screens are moving to record.helper2.LyricDataUtil in the same pass, so I want this delegate on that class too. I'll add the helper2 import and call its findRowIndex with the same five arguments in the same order. The wrapper's signature stays as it is, so callers inside the delegate are untouched. The other choice is to keep the old name as an alias, but that would leave two entry points for one lookup.

The other callers move at the same time. JudgesNetPlayerDelegate and LyricDelegate switch to findRowIndex, and RecordPlayFragment, ReRecordPartFragment and others take renamed end-time and trim methods. I still need to check that no caller is left on the old class. A test should pin down that findRowIndex returns the same row as the old method for four cases: before the first line, inside a line, between lines, and past the last line, all with a nonzero offset. It should also check that the rowTimes and rowIndex arrays are filled the same way, and that passing null for them is tolerated.